On the buy tab's used-car list, if I pick a price range and then pick another one before the first range's cars have finished loading, the second pick is ignored. The list ends up showing cars for the first range while the price filter shows the second. The list should always end up matching the filters I picked last, however fast I change them. Getting this wrong is confusing, because the results and the filter disagree and nothing tells the user. A test should cover two quick price picks in a row.

At the moment CarFragment sets a loading flag when a request starts, and the handler clears it. While that flag is set, reloadCarList simply returns, so the reload is dropped. A price picked from the PriceFilterPopup probably updates filterMap and asks for a reload. If a page is still loading at that moment, the request is lost. The earlier load then finishes and fills the list with results for the old range. Nothing later catches up, because no one asks for a reload again.

I don't want to cancel the running request or let two requests overlap. The loading flag exists to keep page loads and tag removals consistent, and overlapping results would race in the handler. Instead, reloadCarList will remember that a reload was wanted, using a reloadPending flag, and return as it does now. At the end of the handler, once loading is false again, it calls reloadCarList if the flag is set. reloadCarList clears the flag whenever it actually starts. Several picks made during one load then collapse into a single reload. That reload reads filterMap when it runs, so it uses the latest filters. onTagRemoved still ignores taps while loading. Only its comment needs trimming, because the reason it gave (that the reload would be skipped) is no longer true. The field and method comments should describe the new waiting behaviour.

One edge case to check is where the handler's final check sits. It must run after every branch that clears loading, success or failure. Otherwise a failed load would leave the reload pending forever. Another is that a pending reload must not fire while a new load has already begun. The check on !loading covers that.

The test opens NaviActivity on CarFragment and finds the used-car CarFragment's list. It waits for the first cars to arrive. Then it picks rb_price4 and at once rb_price5 through the lin_price pop-up. It waits until the list is non-empty and every car's price lies between 10 and 15 inclusive, and prints the prices if the wait fails. This assumes the stub server serves prices in that range for rb_price5.